Local variables across the codebase have vague names like `str` and `map2`, which hide what they hold. In the answer-guide dialog, the string built from the remaining-question count should get a name that says it is display text, so the span-building code is easier to read.

In QfqAnswerGuideDialog, the code formats "再答%d道题" with the count from the intent extra named by `tag`. It keeps the result in `str` and then wraps it in a SpannableString. It takes `length` from it to colour and resize the digits between index 2 and length-2. The name `str` only repeats the type. The value is the label text being styled, so `text` fits better. This is part of a wider cleanup: the same kind of rename happens in CircularProgressBar, StringOverrides, CharacterManager and WifiWebFragment, each with a name that fits its use.

Behaviour must stay the same. The format string, the span range that relies on the two-character prefix and suffix, the colour and the size span stay as they are, and the existing comment still holds. I only need to check that `text` does not shadow a field or an earlier local in this method. A test, if one is added, should confirm that the number span still covers exactly the digits for both one-digit and two-digit counts.